FormContent, the lambda that replays the Form composable, is typed against the wrong classes. Its chipState field and constructor take an app.repository.Modifier, and invoke casts its first argument to runtime.Composer. Neither matches what Compose passes or what Form expects. FormContent should accept the real Compose Modifier and Composer, so that the form's choice field can be replayed through it without type mismatches.

FormContent stores the Form arguments and, in invoke, casts the first argument to a Composer before calling Form. Right now that cast targets runtime.Composer, and the stored modifier is typed as app.repository.Modifier. The Form composable in the widgets package imports androidx.compose.ui.Modifier and is driven by the Compose runtime, so these types do not line up. The cast in invoke would probably fail on the Composer Compose hands in, and the modifier could not be passed to Form's modifier parameter. The cause is only the package qualifiers. The field names, argument order and the flags | 1 handling can stay as they are.

I will retype the chipState field and the constructor parameter to androidx.compose.ui.Modifier, and the local in invoke to androidx.compose.runtime.Composer. I am not adding adapters or wrapper types. The lambda should hold exactly what Form takes. The constructor comment says values pass through as given, including nulls, and I keep that. I still need to check anything else that builds FormContent with the old Modifier type, and whether app.repository.Modifier or runtime.Composer are used anywhere else. A test should build FormContent with a real Modifier and invoke it inside a composition. It should check that Form gets the same values, including null strings and lists, and that sizeMode and animationMode arrive unchanged.